ConfigStore's first-entry switches and shared timestamp have meaningless names such as flagA–flagQ and placeholder. Readers of the presenters and tests can't tell which screen or column each one guards. They should have names that say what they track, with no change in behaviour.

Right now ConfigStore holds a row of public static booleans named flagA through flagQ, plus a String called placeholder. Each boolean marks whether a screen or column is being entered for the first time. placeholder holds the time of the last request, and presenters such as NewsListPresenter and PublicSectionPresenter measure secondsBetween against it to pick cache or network. You only learn what flagA or flagK means by reading the presenter that clears it. The comments even have to explain "flagA is static shared state". I'm renaming each used flag after its section: firstNewsEntry, firstPublicEntry, the per-column ones such as firstLawsEntry, and so on. placeholder becomes lastRequestTime.

flagH, flagI, flagJ, flagN and flagO stay as they are, since I haven't pinned down what they guard yet. Every reader has to follow the renames, because these are plain public fields. That covers the presenters, their comments and log lines, and the tests that reset or set the fields, such as NewsTest's @Before and ServiceTest. Logic stays identical, including the string identity check against "". The existing tests just need to compile and pass unchanged in meaning.